The weapon and item detail screens are built from two near-identical copies of the same code. The copies have already drifted: the weapon screen leaves out fields that are empty, but the item screen prints every label even when there is nothing behind it, so users see bare lines like "Pin pull time:" under items that have no such value. Both detail screens should behave the same way, with empty fields hidden on item pages too. The two category grid screens have the same duplication and should share one setup, so future fixes land in one place.

Today Inner_Weapons_Activity.onCreate inflates details_activity, puts the "title" extra into tvTitle and the weapon image into ivImage, sets the three attachment images, then builds a label/value array and appends only the non-empty entries to tvDetails before wiring ivBack to onBackPressed. Inner_Items_Activity repeats all of that, minus the attachments, but its loop has no emptiness check. That missing check is the visible bug. Inner_WeaponsList and Inner_ItemListActivity likewise duplicate the grid setup: inflate inner_list_activity, give rvGuide a two-column GridLayoutManager, set the adapter, and wire the back arrow.

I want one implementation of each screen. A shared base activity would work, but both classes already extend AppCompatActivity directly, and a base class adds an inheritance layer just to share one method. A package-level static helper that takes the activity is smaller. For details it takes the image resource and the field array. For grids it takes the adapter. Each helper lives in the weapons class and the item class calls it. The helper runs setContentView itself, so the weapon screen must set its attachment images after the call, because before it findViewById would find nothing. The back-arrow listener now captures the activity, so the parameter must be final and the call becomes activity.onBackPressed(). After this, the item classes no longer need their View, ImageView, TextView, R, GridLayoutManager and RecyclerView imports, and both list classes lose their recycler fields.

For edge cases, the filter calls field[1].isEmpty(). Before, the item loop appended values unchecked, so a null printed as "null". Now it would fail, so I still need to check whether the GuideItem getters can ever return null. The weapon path already relied on non-null values. Attachment slots holding 0 keep leaving the image empty, as the existing comment says. The labels stay with each caller, since they describe what each outer activity puts behind each getter.

A test should open an item whose note or extra is empty and confirm that tvDetails has no line for that label. It should also confirm that a weapon still shows its title, main image, attachment images and only its filled fields. On both details and both grid screens, tapping ivBack should still go back, and each grid should still lay out in two columns with the right adapter.